The ConferenceManager message handling relies on bare numbers. The Handler's handleMessage switches on 1001 and 1002, dispatchMessage switches on 0, 1 and 3003, and the host lookup compares the user role against 1. Nobody reading the code can tell what these values mean, and they can silently drift from the values the document and user modules send. Replace them with the named codes those modules already define, so the logic stays readable and in sync. Behaviour must not change.

Right now the Handler in ConferenceManager branches on 1001 to forward the message to listener.onUserEvent, and on 1002 to fetch ASViewActivity.instance and call showJointConfig on the quick bar. dispatchMessage sends 0 to handleUserListUpdate, 1 to handleUserLeave and 3003 to handleChatMessage. The host search loops over userCommon.getUserArrayList() and takes the first user whose getRole() equals 1. Each of these numbers is probably defined as a named code in the modules that post the messages, which are DocCommon in shareDoc and UserCommon in confctrl, and the role value probably lives in ConferenceConstants. Referring to those names links the receiver to the sender's definitions, so if a value changes there, this code follows it. The alternative is private constants in this class, but that only duplicates the numbers and keeps the drift risk.

I need to import com.prirozo.conference.confctrl.UserCommon and com.prirozo.conference.shareDoc.DocCommon. These names seem unrelated to the existing UserCommonImpl and DocCommonImpl imports, so I should check that they don't clash. The names to use are DOC_SHOW, Doc_OPEN (with that unusual casing), ACTION_USER_ADD, ACTION_USER_REMOVE, CHAT_RECEIVE and ConferenceConstants.ROLE_HOST. Before switching, I have to confirm each one is a compile-time constant, because Java case labels require that, and confirm its value matches the literal it replaces: 1001, 1002, 0, 1, 3003 and 1. If any two labels in the same switch share a value, that switch will not compile. A test should send each message code through both handlers and check the same method is reached as before, and should check that a user with the host role is still picked.